The onboarding binding that stores 25 of its 42 views exposes them under names that don't match the layout ids. The arrow image is `image`, the continue button is `button`, the description container is `imageContainer`, the guideline is `guideline`, and the six image containers are `slide1`–`slide6`. Other screen bindings are moving to the layout-id names (`arrow`, `continueButton`, `descriptionContainer`, `guideline2`, `image1`…). Code that drives these screens therefore has to remember a different name per binding. Each stored view should be reachable under its layout id, so all screens can be handled the same way.

Right now the constructor of OnboardingBinding6 receives 42 views and keeps 25 of them in public final fields. Several fields are named differently from the layout. The `image` argument goes into a field called `image`, `button` into `button`, and `imageContainer` into `imageContainer`. The `guideline2` argument ends up in a field called `guideline`, while the `guideline` argument itself is dropped. `image1` through `image6` land in `slide1` through `slide6`. The class comment even admits the renaming. Anyone reading the layout and then reaching for `binding.image1` finds nothing, and `binding.guideline` quietly refers to the second guideline.

The need comes from the sibling bindings. The details and connection bindings are being switched to `arrow`, `continueButton` or `btnConfirm`, `descriptionContainer`, `guideline2` and `image1`…`imageN`. The toolbar scroll binding likewise moves to id-style names. If this onboarding binding keeps its own vocabulary, shared screen code can't treat them uniformly. So I'm renaming the fields to `arrow`, `continueButton`, `descriptionContainer`, `guideline2` and `image1`–`image6`, and rewording the class comment to say each stored view sits under its layout id.

I'm leaving the constructor parameters alone. They're positional, so whatever calls this constructor passes views in order, and their names don't affect anyone. Renaming them would only widen the change. Adding alias getters or a second set of fields next to the old names is the other option the shape of the class suggests. But the fields are public final and set once. Duplicating them would double the surface and keep the old confusing names alive, so a clean rename is better. I'm also keeping the existing `@NonNull` annotations and field types as they are.

Nothing about which views are stored changes. It's still the same 25: `image7`, `text7`, the placeholders, the per-image guidelines and the first `guideline` argument remain unstored. The comments in the constructor that talk about the guideline field and the six exposed slides still need a look, so they read correctly against the new names. Every reference elsewhere to `image`, `button`, `imageContainer`, `guideline` or `slide1`…`slide6` on this binding will stop compiling and has to be moved to the new names. Those are probably in the onboarding fragment or activity and in the generated implementation subclass. The compiler will find them all, since these are plain field accesses.

A test should build the binding with a distinct mock for each of the 42 arguments. It should then check the mapping: `arrow` holds the `image` argument, `continueButton` the `button` argument, and `descriptionContainer` the `imageContainer` argument. It should check that `guideline2` holds the `guideline2` argument rather than the `guideline` one, and that `image1` through `image6` hold their namesake arguments. That pins down the easy-to-swap guideline mapping and guards against an off-by-one among the six image containers.